The loading-indicator callbacks are named `onLoadSucceeded` and `onLoadFailed`, but they actually show and hide the spinner. Readers get misled: a withdraw submit "succeeds" before the request is even sent. The callbacks should be named for what they do, consistently across the withdraw, query and export screens.

In WithdrawActivity, `onLoadSucceeded` calls `mAvlLoginIndicator.smoothToShow()` and `onLoadFailed` calls `smoothToHide()`. `initViews` calls `onLoadFailed` just to hide the indicator at startup. WithdrawPresenterImpl calls `onLoadSucceeded` before the request starts. WithdrawSubmitSubscriber calls `onLoadFailed` on every outcome, including success. So the names describe results that have nothing to do with what the methods do. QueryActivity makes it worse: it has both pairs, with `hideLoading` forwarding to `onLoadFailed` and `onLoadSucceeded` forwarding to `showLoading`.

I'd rather rename the methods on OutBoundCallback to `showLoading`/`hideLoading` than keep aliases. That means dropping the duplicate declarations from QueryView and the forwarding methods from QueryActivity, which probably gets those two methods through OutBoundCallback. Every caller has to switch over: the withdraw presenter and subscriber, and ExportSubscriber. Behaviour should not change. A test should confirm that the indicator is shown when a withdraw submit starts and hidden on both error and success, with success hiding it after `onWithdrawSuccess`.